The saved inspiration screen uses bare numbers (168, 201, 78) as request codes, both when it launches the inspiration detail screen and when it handles results from board creation, inspiration detail and board editing. These magic numbers must match whatever the other screens and the project's shared definitions use, but nothing ties them together. If one side changes, results silently stop being handled. The request codes here should come from the app's single shared source of request codes. Every launch and result path must keep its current behaviour.

Right now `onActivityResult` in SavedInspirationActivity branches on literal request codes. 168 with RESULT_OK only flags `anyMoveOrDeleteItem`. 201 with RESULT_OK either refreshes the item from the popped InspirationModel (when the screen is showing a board detail) or just pops the arguments. 201 with result code 2 removes the item at `mSelectedPosition` and shows the deleted snackbar. 78 with RESULT_OK pops a BoardModel and updates the view. 78 with result code 2 finishes this screen with result code 2. The item-click handler launches the inspiration detail with `startForResult(201)` in both the board-detail and the plain-list branches. So one number is repeated in four places, and nothing in this file says what it means.

The real problem is coupling with nothing to enforce it. This code only works if the screens launched with these codes, and any other caller that expects them, agree on the same integers. The project's utils package has a `Constant` class. I expect it already defines `CREATE_NEW_BOARD_REQUEST_CODE`, `INSPIRATION_DETAIL_REQUEST_KEY` and `EDIT_BOARD_REQUEST_CODE`. I'll import `Constant` and use those names everywhere this activity compares or launches with these codes. That matches the shared source instead of adding private fields here. Private fields would just be another copy that can drift. Before switching, I still need to check that those three constants hold 168, 201 and 78. If any differs, the swap changes which results get handled, so that check matters more than anything else.

I'm leaving the result code 2 literal as it is. It is a result code, not a request code, and this work is only about request codes. The same goes for the RESULT_OK checks and each branch body: the conditions and actions stay the same, and only the right side of each request-code comparison changes. The two launch calls in the click handler must use the same constant the result handler checks. Otherwise a detail-screen delete would no longer remove the item.

Other places still need a look. I haven't confirmed where this activity starts the create-board and edit-board flows with 168 and 78. If that happens in this file outside the result handler, those call sites should use the constants too, or launch and handling could drift apart. Other screens that launch this one, or that return results expecting these numbers, should be checked for the same reason. The import also has to sit with the other `com.bellavex.user.utils` imports.

A test should pin the round trip for each path. Launching the inspiration detail from both list modes must use the same code the handler treats as the detail result. A RESULT_OK from detail must refresh or pop the arguments depending on `SHOW_AS_BOARD_DETAIL_EXTRAS_KEY`. Result 2 from detail must remove the item at `mSelectedPosition`. An edit-board RESULT_OK must update the board model, and result 2 must finish this screen with code 2. A create-board RESULT_OK must only set the flag.